The main menu's live-service entry opens the church's YouTube video using the last 11 characters of the stored URL as the video id. When that URL carries a query such as a timestamp, the id comes out wrong and the video fails to play. The id should be read from the URL itself, the same way across every screen that opens the church video.

In MainScrollActivity the "aovivo" menu item starts CultoAoVivoActivity with "idYoutube" set to Prefs.infoIgreja?.urlVideoYoutube?.takeLast(11). That only works when the URL ends exactly in the id. A watch URL with "v=" followed by a trailing "&t=…", or a short link with "?t=30", yields garbage. VideosActivity's live button and SobreIgrejaActivity's thumbnail use the same last-11 trick, so the same fix belongs in all three places. I don't want three private parsers that could drift apart, so I'm putting one helper in the utils file and calling it from each.

The helper parses the URL with Uri. It prefers the "v" query parameter, falls back to the last path segment (which drops the query), and returns the raw string if neither exists. In the menu I wrap it in let so a null URL still passes null, as before. The SobreIgrejaActivity test should set a URL with "?t=30" appended and check that the thumbnail and the video use the clean id.